The playback layer is hard to read because the HTTP service's method names don't say what each call does. Some are bare verbs like init, some say neither the HTTP method nor what comes back, and the beacon call has the same name as the playback facade method that wraps it. The JSON media type constant also has an awkward name. I want every HTTP call to be named by its verb and what it fetches or posts, matching the response types, with no change in behaviour. That way the facade and the service layer can be read side by side without confusion.

The public methods in PlaybackServiceImpl build a URL and hand it to `service`; init, OTP, VOD and live build theirs from PlaybackServicePolicy.baseUrl(env). Init calls service.init, the OTP exchange calls exchangeOtp, VOD and live call getVod and getLive before flatMapping through PlayerUrlResolver with kind 1 or 0, adjacency calls getAdjacent, and the beacon calls service.sendBeacon. The two JSON bodies are built with HttpService.JSON_MEDIA_TYPE. These names come from the service interface and read poorly next to the facade. The facade's own beacon method is now exposed as sendBeacon to BeaconServiceImpl, which calls playbackService.sendBeacon(payload, realm, env). So a service method called sendBeacon inside that same method makes it unclear which layer is meant.

I'll rename the service methods to follow one pattern: the HTTP verb plus what comes back or goes out. That gives getInit, postOtp, getVodData, getLiveData, getAdjacencyPlaylist and postBeacon. The constant becomes JSON_TYPE. getVodData and getLiveData line up with HttpResponse.VodData and HttpResponse.LiveData, which Gson fills. The get/post prefix makes the beacon call clearly the raw HTTP post under the facade's sendBeacon. I considered renaming only the facade and leaving the service names alone. I rejected that because the inconsistency stays where it hurts, in the layer that maps one-to-one onto endpoints.

This has to stay a pure rename. The URLs, including the includePlaybackDetails=URL and displayGeoblockedLive=false query parts, must not change. The same goes for the realm and auth arguments, the empty header maps, the one-element beacon array, the production versus non-production beacon URL branch, and the resolver kinds 0 and 1. The service interface declarations and the JSON_TYPE constant change in HttpService itself. I still need to check for other callers of the old names, such as test fakes or mocks of the service, and update them so everything compiles against the new names. BeaconServiceImpl is being moved to the readable facade names (getInstance, sendBeacon) and its own pause/start/seek/resume at the same time, so those call sites have to agree.

Tests should pin the behaviour that a rename could silently break. Each facade method should hit the same endpoint path with the same arguments. The beacon should still post a single-element JSON array with the JSON media type. VOD and live should still go through the resolver branch they used before. Stream selection in PlaybackServicePolicy is covered separately. That test checks that DRM playback prefers Widevine HLS, that clear playback skips DRM streams and falls back to DASH, and that an empty VodStreamInfo yields null.